The phone code screen is behind the rest of the app. It still goes through an older network client entry point with the old names for sending and checking a code, and it uses a separate callback wrapper instead of RxJava's own consumer type. The new registration and password reset screens now send users to this screen and then on to setting a password. So it has to talk to the API the same way they do, or the whole flow breaks. How the screen behaves for the user must not change.

Right now the screen builds both requests with ApiClient.getClient(this).createService(ApiService.class). It sends the code with sendVerifyCode(phoneNumber, type, signVerify, appId) and checks it with checkVerifyCode(phoneNumber, code, signVerify, appId). Every subscriber and the doOnNext step is an ActionConsumer from a bare functions package. I can't tell what that wrapper adds on top of RxJava, but subscribe and doOnNext only need an io.reactivex.functions.Consumer.

The need comes from the rest of the flow. The new registration screen and the set-password screen call ApiClient.getInstance(this).create(ApiService.class). The registration screen calls requestAuthCode with the same argument order as here, and both use io.reactivex.functions.Consumer. The download detail view model is moving off the same functions imports too. If this screen keeps the old names, it won't line up with the client and service the other screens now use. It sits in the middle of the flow, so it has to match them. ApiClient and ApiService still need a look to confirm that getInstance, create, requestAuthCode and verifyAuthCode exist there and return observables of CommonResp.

I'm not adding a local adapter that keeps the old names alive. I'm renaming the calls and using Consumer directly. An adapter would keep two ways of doing the same thing, and the unclear wrapper type adds nothing these anonymous classes need. The accept bodies stay exactly as they are, with the same signatures and throws clauses. Only the type they implement changes.

Behaviour has to stay the same in a few places. Before sending the code, the type is still chosen in the branch that sets it to "1" in some cases. The sign is still the md5 of the app id, phone number, code and app secret when checking the code. On the check path, doOnNext still looks at getStatus() != 200 before the schedulers are applied, so the status check still runs before the subscriber. Both error consumers still call setButtonsClickable(true), so a network failure doesn't leave the buttons dead. Both chains keep bindUntilEvent(ActivityEvent.DESTROY) and RxSchedulers.ioMainObservable().

Tests should pin down a few things. Asking for a code calls requestAuthCode with the phone number, the chosen type, the sign and the app id, in that order. Checking calls verifyAuthCode with the phone, code and sign. A status of 200 on the check moves the flow forward, and any other status shows the server message. An error on either call makes the buttons clickable again. I'll also search the project for any remaining functions.ActionConsumer imports, since leftovers would stop the build once the old package is gone.